The language spinners in the top title bar depend on an item type, an adapter and spinner calls whose names are unreadable, such as `J`, `ZO2o7d`, `BmT7GwF1`, `ej4hqbK` and `It7h8`. Nobody can tell from this code what it selects, dismisses or displays, so it is hard to maintain.

The title bar should work only with clearly named language items, a clearly named spinner adapter and the spinner library's own calls for selecting and dismissing. Its behaviour must stay the same:
- each spinner starts at the stored index,
- a rejected choice returns the spinner to its previous item,
- an accepted choice updates the stored language name and label.

Right now `bindSpinner` gives each `PowerSpinnerView` an adapter built by `ZO2o7d(this)` and fills it with `LanguageSettings.languages`. It picks the initial index with `BmT7GwF1` and listens for items of type `J`. On each selection it stores the new index and runs `LanguageSettings.validateAndProceed`. If validation rejects the choice, it calls `BmT7GwF1(oldIndex)` again to go back. When a choice is accepted, the from/to labels come from `newItem.It7h8().toString()`. When the spinners are torn down, both are closed through `ej4hqbK()`. None of these names says what it does, so the fix is to give them meaning.

For the item, I want a small data class in a `model` package, `LanguageItem`, holding the displayed `Name`. The label then becomes `newItem.Name` directly, with no `toString` call. For the adapter, I considered the library's default text adapter. However, the listener has to hand back a typed item, and `LanguageSettings.languages` probably needs to be a list of these items. A typed `LanguageSpinnerAdapter` that implements `PowerSpinnerInterface<LanguageItem>` fits better.

That adapter has two behaviours to keep in mind:
- It ignores an index of -1.
- It reports the old item with `getOrNull`, so the old item is null when there was no earlier selection.

Selecting and dismissing map onto the library's `selectItemByIndex` and `dismiss`. `LanguageSettings` still needs a look to make sure its list is typed to the new item. Any other caller of the old types should move over as well.

One edge case needs watching. Reverting with `selectItemByIndex(oldIndex)` probably fires the listener again, which calls `updateState` and re-validates. I should check that this round trip ends cleanly and restores the stored index the way the earlier call did.

A Robolectric test should pin down four things:
- Each spinner shows the item at the stored index when it starts.
- An accepted choice sets `fromName`/`toName` from `languageCodes` and sets the label to the item's `Name`.
- A rejected choice leaves the spinner and the stored index on the previous item.
- Dismissing closes both spinners without error.